Several spots in SurveyDao use names that hide what the values are. In the export-building loop, the cell text is called `jo` and the basic-column flag is called `isBaroarray`. In saveResult, the two JSON objects are just `jsonObject1` and `jsonObject2`. Worst, the public `updateSkipExport(surveyId, survey, answerId)` takes an attempt time, matched against RESPONDENT, and a question id, used as the column to clear, under other names. That invites callers to pass the wrong values. The names should say what each value is, with no change in behaviour.

In the export loop, each column's cell text is read into `jo`. If it is null or blank it is skipped. Otherwise it is put into `data` as a plain string when the column appears in `SmpSurvey.basicColumns`, or parsed with `new JSONObject(...)` when it does not. The flag recording that match is `isBaroarray`, a name whose meaning is unclear and that says nothing about basic columns. `jo` suggests a JSON object, but it is raw text that may never be parsed. In saveResult, `jsonObject2` is the result's JSON and `jsonObject1` is the reparsed copy written to `result_json`. The numbers invert the order in which they are created.

The naming that matters most is `updateSkipExport`. The first argument fills `WHERE RESPONDENT = ?` and the third is the quoted column name in smp_export. Its doc comment describes emptying "the question's column of that attempt's" row, yet the parameters are named `surveyId` and `answerId`. Since this is a public method, a misleading signature is the likeliest source of a real bug. I rename the parameters to `attemptTime` and `questionId` and keep their positions. Reordering or retyping them would break existing callers, and parameter names in Java never affect call sites. I still need to look through the callers to confirm they really pass an attempt time first and a question id third. If any does not, that is a separate problem to raise, not something to hide behind the new names.

I considered pulling the basic-column test into a helper or a set lookup. That would go beyond a rename and blur the review. The logic stays exactly as it is, and only local names and parameters change: `value`, `isBasicColumn`, `resultJson`, `resultCopy`. The existing comments already describe the behaviour in terms that fit the new names, so they need no edits. Error handling and the update-only write to smp_temp_results are outside this change.

Because behaviour should be identical, tests should pin down the current outputs. A basic column comes out as a string and any other column as a JSONObject. Null or blank cells are skipped. saveResult writes the serialized copy, or "", into `result_json` for the matching question_id. updateSkipExport sets the named column to NULL only on the row whose RESPONDENT equals the first argument, including when the column name contains a double quote, which is doubled.